Renaming a station does nothing useful. In every database helper, the station database, favourites and recents, `update` fails on the stored station row. A title with an apostrophe, such as "Radio d'Or", cannot be saved. The query methods also leave their cursors open. This leaks resources, and with leak detection on, the test output floods with warnings. Renaming should change only the given station's title, any title text should work, and reads should not leak.

In this helper, `update` concatenates "update " + TABLE_NAME + "set stationid=..." with no space before `set`. It has no WHERE clause. It splices stationid and title in raw and adds a stray trailing quote, so the statement is invalid SQL. Had it parsed, it would have rewritten every row. The favourite and recents helpers carry the same method, so all three need fixing together. I want "update TABLE set title=? where stationid=?" with the values passed as bind arguments to execSQL. That filters to one station and treats quotes in the title as plain data. Escaping quotes by hand is the other option the code suggests, but it is more fragile. The stationid stays fixed because it is the key.

The query methods here walk a cursor with moveToNext, return the list, and never close the cursor. I close it after each loop. A try/finally would be more thorough, but a plain close after the loop matches the simple flow and is enough here. Once the leaks are gone, the test host no longer needs to turn off CloseGuard. The other helpers probably need the same closes, and the shared-file onCreate issue there is worth a look too. A test should insert two stations in each helper and rename one to a title containing an apostrophe. It should then check that only that row changed and the other still reads "Old".